When I edit a reservation that was booked for a driver other than the customer's main driver, the edit screen preselects the main driver. Saving without changes then silently reassigns the reservation. The edit screen should preselect the reservation's own driver, as it already does for the other fields.

Right now the preselection in EditReservationActivity looks only at getSelectedCustomer().getMainDriverId(). It walks the drivers list and picks a driver whose id matches. The other fields are filled from the reservation itself, for example insurance from getInsuranceType(). The driver is the exception, so a reservation booked for someone else comes up with the main driver chosen, and "Save changes" writes that driver back. The fix is to take the id from reservation.getDriver() when it is present and fall back to the main driver id only when it is absent. The matching loop stays as it is, including its last-match-wins behaviour and preselecting nothing when there is no id or no match. I only need to change the id it compares against, and say so in the comment.

For the test, I book a reservation for the main driver, then change its driver id on the fake server to a second driver, D22. Then I open the edit screen, save without touching anything, and assert the server still reports D22. The edit helper's readiness check probably needs to wait for a field label such as "Remark" rather than the save button, so that the form, and with it the driver choice, has likely loaded before the test clicks save.